The user object now exposes the fingerprint-decline flag and the PIN attempt count as Kotlin properties rather than Java-style getter/setter methods. The PIN entry view model still calls the old setHasDeclinedFingerprintEnrollment and getPinAttempts methods, so it needs to use the property form. The PIN flow must behave exactly as before.

Today PinEntryViewModel talks to taltelinPayUser through explicit accessor calls. It calls setHasDeclinedFingerprintEnrollment(false) when a PIN has to be set up, before posting CreatePin. It calls setHasDeclinedFingerprintEnrollment(true) in pinSuccessfulDisableFingerprint, before PinSuccess. And after a wrong PIN it checks getPinAttempts() == MAX_ATTEMPT to choose between maxInvalidPinAttemptsReached and WrongPinAlert. The user type is probably moving to Kotlin properties with backing storage. If so, these calls go stale or stop compiling, and I switch them to plain assignments of hasDeclinedFingerprintEnrollment and reads of pinAttempts.

This is a mechanical swap, and the logic stays the same. The equality check against MAX_ATTEMPT stays exactly ==, as the comment says, and the value written in each branch stays false or true. isNewUser() is still called as a method here, so I leave it alone. Other callers of the old accessors elsewhere still need a look, along with any mocks in tests that stub the getter or verify the setter by name.

A test should pin down three things. Setup writes false and then navigates to CreatePin. Disabling fingerprint writes true and then posts PinSuccess. A wrong PIN posts WrongPinAlert unless pinAttempts equals MAX_ATTEMPT, and in that case it resets instead.